When the offerwall path shows an interstitial, nothing learns that the user closed it, because no dismissal handler is passed to the presenter. Callers need to hear when the ad goes away. This file also has to follow the reworked interstitial callback and load-error types used across mediation.

In OfferwallProvider, the offerwall branch calls presenter.show with the built ShowOptions, ShowContext.create() and null as the last argument. So when the offerwall interstitial is dismissed, no one is told, and whatever closing logic depends on it probably never runs. The other branch goes through adManager.show. I'll pass this::onDismissed in place of null. This assumes onDismissed exists in this class with a signature that fits the presenter's callback type, and I still need to confirm that. A method reference keeps the dismissal handling in one place, which is better than an inline lambda.

Separately, LoadError is moving to app.mediation, and InterstitialCallback now reports load failures with onAdFailedToLoad(LoadError), so I'm importing app.mediation.LoadError here. The adId flag is renamed from isInterstitial to interstitial, so the constructor check should use adId.interstitial. That check still accepts a null adId and otherwise requires an interstitial. A test should confirm that dismissing an offerwall ad shown through the presenter reaches onDismissed exactly once.